Opening a words lesson from the dashboard (for example Food / Fruit) should bring up that lesson's words for the current course. Right now the games that start are built from the wrong language data, so they cannot be played through to their end screen.

In openGame, DashboardFragment builds the GameLoadTask that fills the "listWordsID" extra. It passes AppUtils.getLanguageId as the third argument and an authorId from AppUtils.getAuthorId as the fourth. The loader probably expects a stored language id in the third position and the language id in the fourth, so the words it loads do not match what the games look up. I will pass AppUtils.getStoredLanguageId and AppUtils.getLanguageId in those positions and drop the unused authorId local. I also need to check the GameLoadTask constructor to confirm this order. Adding a new overload instead would leave the wrong call in place.

The same mismatch is probably in the in-game calls too. In FindImageFragment, ChooseWordsGameFragment and TrueOrFalseArticleFragment, buildDistractors gets String.valueOf(gameLevel) where it should get gameName, and EndGameFragment does the same with calculateSyncStats. Those need the same fix. A Robolectric test should select course 53, call openGame for Food / Fruit with AppID 2, and open the started wpActivity. It should then play each vocabulary game to its end.